In the new design, the sign-up pager already checks the e-mail code. Opening the pin code screen afterwards starts again at code completion, so the user is asked for the same code twice. When the pager has verified the code, the pin code flow should open directly on its success screen.

Today openSignUpPinCodeActivity takes an activity, a request code and a SignUpUser. It puts the user on the intent and launches SignUpPinCodeActivity for a result. That activity hosts SignUpPinCodeNavHost, whose NavHost has "CODE_COMPLETION" hard-wired as its start destination. Nothing in the launch can say that the code has already been checked, so every caller lands on code entry.

I'll keep the existing three-argument method and have it delegate to a new overload. The overload takes a startRoute string and passes it along as an intent extra. This leaves current callers, including the old design's path, unchanged. SignUpActivity then passes "SUCCESS" from the new pager's callback.

The pin code activity needs to read the extra and fall back to "CODE_COMPLETION" when it is missing. The nav host needs to accept the route as its start destination. A route that matches no composable is the edge case to keep in mind.

A test should drive the new design from the login's sign-up link through the pager. It should check that the flow reaches sign-in without a second round of code entry.